On the task detail screen, a failed shop-ownership check can show an empty error message. When the server's response message is present but blank, that blank text is shown instead of the fallback "该门店不属于您". The user should always see either a real server message or that fallback.

The shop-ownership check in GsTaskDetailActivityV1 has two failure branches. Both test getResponseMsg() only with a null check and pass whatever comes back to showErrorMsg. An empty string gets past that check, so the user sees a blank error instead of "该门店不属于您". The fix is to use CheckUtil.isEmpty in both branches, the same helper this codebase already uses for emptiness checks elsewhere. I'm assuming it treats both null and "" as empty. Whether it also trims whitespace still needs a look, because a response of only spaces would still get through if it doesn't. Calling String.isEmpty directly is not an option, since it would throw on null.

Both branches need the same change so they behave alike. A test should cover a null message, an empty message and a real message, and check that the fallback shows for the first two and the server text shows for the third.